Stage actors and GPU textures pile up during a session. The "no more match" shuffle banner slides across and then stays on the stage instead of leaving. Each time the level-failed or level-cleared panel opens, a fresh copy of the dimmed background image is loaded and never freed. Closing the rate-us popup, by rating or by dismissing it, drops its images without releasing their textures. Long play sessions should not leak memory or leave hidden actors behind. Each of these should let go of what it created once it is finished.

In the shuffle sequence, the banner's final RunnableAction calls Actions.removeActor(). That is only a factory: it returns a new RemoveActorAction that is never added to anything, so it does nothing. The banner stays on the stage, off to the right, every time the board reshuffles. Inside a RunnableAction the attached actor is available through getActor(), so calling getActor().remove() and then starting MyShuffling.Shuffle_Animation() is the direct fix. It needs no extra removeActor() step added to the sequence.

Both levelfailpannel and levelclearpannel build their backdrop with new Texture(Gdx.files.internal("targetbg.png")). That reads the file and uploads a new texture on every call, and nothing disposes it. I could add a dispose when each panel closes, but these panels have several exit buttons, and I would have to track down every path. Pointing both panels at the shared MyResourceManager.transparentbg is simpler. One instance is loaded once and owned by the resource manager. I still need to check that nothing in the panels disposes the background's texture, because it is shared now.

The rate-us popup goes away through two runnables, one after opening the rate URL and one on dismissal. Both call MyGamePlay.groupRateUs.clear() and then null the group, which detaches the images but leaves their textures alive. Before clearing, I'll walk the group's children and dispose each texture through the Image's TextureRegionDrawable region. This only holds if every child is an Image whose drawable is a TextureRegionDrawable, and if those textures belong to the popup alone and come from no shared atlas. I need to confirm both points where the popup is built, or the casts will fail or a shared texture will be freed.

Tests should pin the visible effects. After the shuffle runs, the "no more match" banner should not remain shown. So the existing test should wait for the banner to appear instead of asserting it still shows once play resumes. Counting loaded textures by path prefix across a transition catches leaks of the same kind. Related cleanups in other classes get similar checks.